In GssContextImplTest, the two tests acceptorWithoutMechanismContextReportsNoContext and wrapSizeLimitIsTheMechanismsLimit each start with the same four lines. Both build an accepting GSS manager, register the test mechanism provider at the front, and create a context with null credentials. This repetition makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, with each test keeping its current behaviour and assertions.

Right now both tests build the acceptor context inline. Each constructs a GSSManagerImpl with GSSCaller.CALLER_ACCEPT, calls addProviderAtFront with GssTestMechFactory.provider(GssTestMechFactory.MECH, GssTestMechFactory.class) for GssTestMechFactory.MECH, and then calls createContext((GSSCredential) null). Nothing after that point uses the manager, only the returned GSSContext. That makes it easy to pull into a private static helper that returns the context.

I'll call the helper acceptorContext and declare it as throwing GSSException, since createContext can throw it and both tests already declare throws Exception. A short comment will say it is an acceptor context of the test mechanism before any token has been processed. That is the state both tests depend on: the first feeds it a token wrapped with TokenHeader, and the second injects a proxied GSSContextSpi as mechContext through reflection-style field setting.

I prefer a plain helper over a JUnit @Before field. It keeps each test self-contained and leaves room for later tests that need a different setup. Behaviour must stay identical, so the manager and provider order are unchanged. Both existing tests should still pass unchanged, and they are the check that the refactor is correct. No production code is affected.